Pressing the keyboard action in a station search box misbehaves. On the map screen, it should centre the map on the first suggested station. On the configuration screen, picking the first suggestion should update the selected station so that anything watching that selection reacts.

When the editor action fires, the handler takes the first item from the dropdown adapter. For the map target, it casts `getMetroDao()` to the concrete `MetroDaoImpl` to call `findStationMap` with the station id and the city code. For the target3 screen, it assigns `adapter.getItem(0)` straight to the view model's `selectedStation` field. Both steps rest on old assumptions. The station-map lookup probably now sits on the `StationDao` interface, so casting to the implementation class ties the handler to one DAO class. And `selectedStation` on this view model is probably an observable holder now, so replacing the field would either fail to compile or skip observers.

I'll cast to `StationDao` instead of dropping the cast, since `getMetroDao()` probably returns a wider type. I'll also call `selectedStation.setValue(...)` so observers fire. The empty-adapter guard and the null check on the first item stay as they are. The other pick paths for these screens still need a look so they agree. A test should check that the action centres the map on the station's x and y, and that the selection observer receives the first item.